The JSON parser function objects, such as SubstitutePlayerFunction, implement an unclear single-method interface, m9.c_2, whose method is e. Kotlin code and collection helpers that expect an ordinary one-argument function cannot take them directly. Make them plain Kotlin one-argument functions that are invoked the standard way.

SubstitutePlayerFunction extends FunctionReferenceImpl, which describes it as a reference to ResponseParser.lineupPlayer. Its single operation, though, is exposed only as e(Object) through m9.c_2. That method casts its argument to JSONObject, checks it is non-null, and delegates to ResponseParser.parseLineupPlayer. Any caller that expects a Kotlin Function1 and calls invoke cannot use it. I am implementing kotlin.jvm.functions.Function1 and renaming e to invoke rather than adding an adapter on top. The class already carries FunctionReferenceImpl metadata with arity 1, so Function1 is the natural fit, and a wrapper would only add a second layer around the same body.

The body stays exactly the same: same cast, same null check, same delegation. A non-JSONObject argument still fails at the cast with ClassCastException. The sibling parser objects, LineupFunction, FixtureFunction, TeamParser2 and the rest, need the same treatment so they stay consistent. Every call site that still calls .e( or passes them as m9.c_2 needs a look and an update. A test should check that INSTANCE is a Function1 and that invoke on a lineup-player JSONObject gives the same result as calling parseLineupPlayer directly.